The day count between two "yyyy-MM-dd" dates comes out one day short when the range spans a daylight-saving change in the device's time zone. A spring-forward range, for example, can count two calendar days as one. It should always give the true number of calendar days between the two dates.

Right now getDaysBetweenDates takes the first DAY_PATTERN.length characters of each string and parses them with DAY_PATTERN, returning 0 if either fails. It then converts the absolute millisecond difference with TimeUnit.MILLISECONDS.toDays. The parser probably works in the default time zone, so each date becomes local midnight. When a DST change falls between the two dates, the day it falls in is 23 or 25 hours long, so the gap is not a multiple of 24. The 23-hour case is the one that hurts: toDays truncates, so the result drops a day.

My fix is to add TimeZone.getDefault().getOffset for each instant before subtracting. That moves both midnights onto a fixed-offset timeline, where the gap is an exact multiple of a day. I prefer this over rounding the quotient because it keeps the existing parse and truncation, and it does not depend on how big the offset shift is. The null fallback, the abs ordering and the ignored time suffix all stay as they are.

A test should set the default zone to one with DST. Over a range that includes the spring-forward night, it should expect the full calendar count. It should also check the fall-back direction, the same date returning 0, and swapped argument order.